The favourites screen opens the "favorite_list_db_new" preferences file by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private. Home and the other screens have the same habit with magic numbers. The favourites code should say its intent through the named Android constant, so the code stays readable and consistent, and behaviour must not change.

The favourites fragment opens "favorite_list_db_new" with getSharedPreferences in two loops, each time with a literal 0. The first loop walks keys downward from MainActivity.add_songs_check + 200, stopping above 200. The second reads keys 1 through content_name_favorite.length. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file stays private, and the same instance comes back because the name is the same. HomeFragment writes and removes favourites under the same file name, so every call site should spell the mode the same way. I'm updating those call sites in the same pass.

The file needs an android.content.Context import. I leave the repeated getSharedPreferences calls inside the loops alone, because hoisting them out would be a separate cleanup. A test only needs to confirm that favourites saved from home still show up in the list after this change.